The agent code imports its XML parsing and DOM types from a relocated com.appdynamics-prefixed copy of the standard javax.xml, org.w3c.dom and org.xml.sax packages. We want these classes to use the standard JAXP/DOM/SAX types. Then the code no longer depends on that repackaged copy, and its signatures line up with ordinary XML APIs.

This transaction monitor file imports ParserConfigurationException, Document, Element, Node and SAXException from com.appdynamics.javax.xml.parsers, com.appdynamics.org.w3c.dom and com.appdynamics.org.xml.sax. These are relocated copies of the standard APIs. Other agent classes do the same: agentdiagnostics, bciengine, and the shared XML helper in com.fenvetra.ee.util. That helper's method signatures likely expose these types, so every caller has to move together. A partial switch would leave Document or Element type mismatches across the shared utility. The move is purely to import statements; the class and method names stay the same.

Repointing imports is simpler than adding adapters between the two type hierarchies. The util class also uses org.apache.xerces.jaxp.DocumentBuilderFactoryImpl and XMLChar, so the unprefixed Xerces needs to be on the agent's classpath. The build config still needs a check for that. A test should parse a sample config XML through the transaction monitor path and confirm that elements and the ParserConfigurationException/SAXException error handling behave as before.